On the manual exception list screen, the verified/unverified summary line never becomes visible even after data loads. Also, when a page load fails, a later refresh or load-more skips the failed page. The summary should show once data arrives, and a failed page should be retried.

In the success path, the code computes how many rows are verified and writes "装备种类… 已核实… 未核实…" into tvHint. Nothing in that path makes tvHint visible, so the text is probably set on a view that starts hidden in the layout, and users never see it. I'll set tvHint to View.VISIBLE right after setting the text. That way it appears only once there are real counts, rather than showing empty or stale numbers before the first response. The submit-enable logic next to it stays as it is.

In onFailure, the code finishes refresh and load-more and calls showException, but it leaves mPage as it is. mPage is probably incremented before the request goes out, so a failed load-more leaves the counter one page ahead. The next attempt then asks for the following page, and the failed page's rows never load. Decrementing mPage on failure brings the counter back so the same page is requested again. The case to watch is a failure on the first page: I should check where mPage is reset on refresh, so the decrement cannot push it below its starting value. A test should fail one load-more and confirm that the retry requests the same page number. It should also confirm that tvHint is visible after a successful load.